The dialog fragment base class still uses old, unclear names for the toast presenter's display call and the dialog's content container. It also makes a separate initialization call on the app component before fetching the presenter. Callers across the app are moving to clearer, consistent names. This class needs to follow so the project builds and reads the same way throughout.

Right now `showErrorMessage` and `showSuccessMessage` pass the message to the toast presenter's `show`, with a red or green rounded background and white text. `onCreate` first calls `ensureInitialized()` on `EvteRo.appComponent` and then pulls the presenter from `toastPresenterProvider`. The dialog setup adds the inflated view to `dialog.contentLayout`. `UnsentMessagesDialog` now adds its view to `this.contentView` on the builder, so that container's name has changed. The presenter's display method probably gets a clearer name in the same pass, which I'll confirm in the presenter itself. I'm keeping the two helpers as thin wrappers rather than inlining calls at every site, so the red/green and white styling stays in one place.

The `ensureInitialized()` call needs more care. I'm dropping it on the assumption that the component is fully set up at application start. The services and receivers already read `EvteRo.appComponent` directly in their `onCreate` or `onReceive` without any such call. I still need to check that nothing relies on lazy setup happening here.

The ordering in the dialog setup stays the same: the content is created and added, then `onViewCreated` runs, and only then is `setCancelable(dialog.cancelable)` applied. A test should pin down four things. The presenter is non-null after `onCreate`. The error and success messages keep their red and green backgrounds with white text. The content view is attached before `onViewCreated` runs. A cancel flag set in `onViewCreated` is still the one that gets applied.